On a video's comment list, tapping 回复 on the first comment does not reliably target that comment, while later comments work. A reply should always attach to the comment whose 回复 was tapped, the first one included, so that conversations end up under the right comment.

Right now `CommentAdapter` calls `addChildClickViewIds(R.id.tv_return_comment)` inside `convert`, on every bind. In this adapter base, the child click ids are probably wired to the views when each holder is created, not when it is bound. So the holder for the first row is created before any `convert` has run. At that point the id is not registered, and its reply button never reaches the item-child click listener. Holders created later pick the id up, so only early rows miss out.

The fix is to register the id once in an `init` block, so it exists before any holder is made. Keeping the call in `convert` and re-binding listeners there would duplicate what the base class already does. Registering once also stops the same id being re-added on every bind.

The test should reply to the first and to the second comment in turn. It should then check on the server that each reply sits under the comment that was tapped, the second one with a matching `parent_id`. The first row is the case that currently fails.